In the ingredients step, pressing back while a pour, sprinkle or kneading sound is still looping leaves that sound playing over the main menu. Leaving the step should silence these effects, so the menu only plays its own music.

The back handler in IngredientsScene already resets the count, plays buttonSound and pauses gamePlayMusic. After that it clears touch areas, modifiers and update handlers before going to the menu. It does nothing about the effect sounds, though. The liquidPouring, sprinkle and kneadingM loops keep running after the scene goes away. The kneadingMusic flag also stays set, so the scene probably still thinks kneading audio is active when Play brings it back.

I'll pause each of the three sounds in that same handler, guarding each one with isPlaying() so a sound that is already idle is left alone. Then I'll clear kneadingMusic so the next kneading starts clean. I'm pausing rather than stopping to match how gamePlayMusic is handled. A test should pin a few things. After back during kneading, kneadingM should not be playing and kneadingMusic should be false. After back in the middle of a peanut-butter pour, liquidPouring should not be playing.